Many classes in the org.cocos2dx package carry nullability annotations named @Nullable2 and @NonNull2. It is unclear where these come from, and standard tooling does not recognise them. The classes should use the standard JetBrains @Nullable and @NotNull annotations instead, so that IDEs, Kotlin interop and static checks understand the nullability contracts.

In RuntimeInfo, getSystemProperty is annotated @Nullable2 on its return and @NonNull2 on its propertyKey parameter. Neither name is imported in the file, so it is unclear what they resolve to. Their meaning is clear enough: the method returns null when the property is missing or a SecurityException is caught, and it expects a non-null key. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in with the same meaning. The method body stays as it is.

The same swap is needed across the package: ResultReader, Token, CoroutineName, CoroutineId, ReferrerInfo, ChecksumDirectory and probably others. I'll do it everywhere in one pass rather than add a shim or alias, so that the odd annotation names disappear completely. One spot still needs a look. In ChecksumDirectory, the name field is marked @NotNull, but the constructor can assign it a nullable value.

No behaviour changes. The test that matters is that the project compiles with no @Nullable2 or @NonNull2 left anywhere, and that each Nullable/NotNull import resolves.